When an egg, glass, stone, stone ball or box breaks, its particle effect sometimes starts in the wrong place, wherever a newly created body happens to be, rather than where the piece stood. Each effect should always appear at the broken piece's last position.

Right now, in Egg's update, when isActivated is set, center is assigned body.getWorldCenter() and the body is then destroyed. Later, the first draw after the explosion starts the fruit effect from body.getWorldCenter() again. That has two problems. First, getWorldCenter probably hands back a vector that the body owns and overwrites, so center only aliases it. Second, once destroyBody has run, the world probably pools the Body object and hands it out again on the next createBody. After that, reading the old reference gives the new body's position. The same pattern appears in Glass, Stone, StoneBall and Box.

The fix is to copy the world center with cpy() while the body is still live, and have draw read only that saved center, keeping the ×100 conversion. I considered reading the body before destroying it in draw, but draw runs after destroyBody, so that cannot work. Other game objects with this pattern still need a look. A test should break each piece, immediately create another body elsewhere in the same world, draw, and check that the started effect sits at the piece's own position.